The camera flow in MainActivity records video, but the code around it is still written as if it takes photos. The request-code constant, the URI variables and comments all say "photo" or "image", and the dialog buttons have unclear names like entbtn and camrebt. Anyone reading or maintaining this activity is misled about what the camera button does and which result it handles. Please rename these so the code reads as a video capture flow with clearly named choose and camera buttons. Behavior, including the request code value and the recorded file, must stay exactly the same.

Right now the dialog built from activity_show_cam_gall wires two buttons. One is the choose_from_sd_button, held in a local called entbtn. The other is the take_picture_button, held in camrebt. The camera button builds a URI from getTempFile, passes it to createIntentForCamera, and starts the intent with ACTIVITY_TAKE_PHOTO. That helper creates a MediaStore.ACTION_VIDEO_CAPTURE intent and puts the URI under EXTRA_OUTPUT. In onActivityResult the same constant is checked together with RESULT_OK, and then VideoActivity2 is started on temp_photo.mp4. So the whole path is about video, and only the names say "photo". The comment is self-contradictory too: it says it builds a video capture intent, then names ACTIVITY_TAKE_PHOTO.

I'm keeping this a pure rename. ACTIVITY_TAKE_PHOTO becomes ACTIVITY_TAKE_VIDEO and keeps its value of 100, so any result dispatch still matches. imageUri becomes videoUri, both in the click handler and in the createIntentForCamera parameter. entbtn and camrebt become chooseBtn and cameraBtn, after what they do. I'll also fix the comment so it names the new constant. The helper could be renamed as well, or the whole dialog setup pulled into a method. Both would go beyond naming, so I'm leaving them alone. The temp file name "temp_photo.mp4" and the take_picture_button view ID also carry photo wording. I'm not changing them here. The file name has to agree with whatever getTempFile writes, and the ID lives in the layout resource. Changing either would touch files outside this activity and risk a mismatch.

Since the constant is private static final, every use is inside this class. I need to be sure both the startActivityForResult call and the onActivityResult check use the new name, or it won't compile. That makes a missed rename easy to catch. The button locals are only used inside the dialog block, in their setOnClickListener calls, so I'll update both call sites. The AdshowVariables.check assignment and d.dismiss() stay exactly as they are.

There is no logic change, so a test only needs to confirm behavior is preserved. Tapping the camera button should still launch ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT set to the temp file URI and request code 100. A RESULT_OK return with that code should still open VideoActivity2 with the temp_photo.mp4 URI. Any other request code or a cancelled result should still do nothing in this branch. The choose button's behavior should be unaffected.